The admin "add user" screen still calls the old event bus, dialog and text-view names. Other screens are moving to the new ones at the same time: `register`/`unregister` on the event bus, the confirm dialog's `callback` field, and `applyBoldFont` on child views. Once the old names are gone, this screen stops compiling. It needs to use the current API and keep its behaviour. It must still listen for user-added and user-info-updated events while its content is shown, still ask for confirmation before adding a user, and still show the user's name in bold in the primary colour.

Right now `AdminAddUserScreen` subscribes to `EventBus.adminUserAdded` and `EventBus.userInfoUpdated` in `onContentReady` through `addObserver`, and drops them in `onPostStart` through `removeObserver`. Its confirm dialog sets `confirmListener` to a `ModerActionListener`, and the name view calls `applyMediumTypeface`. The other screens changing alongside it (the admin list, the admin feed, the chat group screen, the liked-me screen) and some views all move to `register`/`unregister`. So the old names are probably being retired across the project, and this file has to follow to keep building.

This is a pure rename, so I map each call one to one: `addObserver` becomes `register`, `removeObserver` becomes `unregister`, `confirmListener` becomes `callback`, and `applyMediumTypeface` becomes `applyBoldFont`. The event ids stay the same. I don't want to touch the subscribe/unsubscribe pairing. Both ids must be registered in `onContentReady` and unregistered in `onPostStart`, or the screen would keep getting events after it stops.

The typeface call needs a look. I still need to check in the child view class that `applyBoldFont` really gives the look `applyMediumTypeface` gave. I also need to confirm that `callback` on the confirm dialog builder takes a `ModerActionListener` and fires it on the yes button as before. A useful test opens the screen, fires `adminUserAdded` and checks the screen reacts. It should also check that after `onPostStart` the same event no longer reaches it, and that tapping yes in the confirm dialog still runs the moderator action.